The serializers for BookmarkGroupsDto and the other DTOs open their nested structure through the opaque `encoder.a(...)` / `decoder.a(...)` calls. This hides which kotlinx.serialization operation is meant. They should use the library's named structure entry point so the code reads clearly and keeps working as the API changes.

Today deserialize in BookmarkGroupsDto gets its s5.a_2 composite decoder straight from decoder.a(descriptor2). serialize gets its p0.c_2 composite encoder from encoder.a(descriptor2). The name a says nothing, and it ties the serializer to whatever that method happens to return. I want to call beginStructure(descriptor) on the Encoder and Decoder, which is the documented kotlinx.serialization entry point. I'll wrap the result in new s5.a_2(...) and new p0.c_2(...) so the rest of each method keeps its current types. That means the I(descriptor) checks, the lazySerializers lookups and the field writes stay as they are. Simply switching the declared type to the library interface would mean rewriting every call after it, so I'm not doing that.

The same swap is needed in NamedDto, NotificationDto, NotificationListDto, BookmarkGroupDto, TvCodeRequest, SeasonDto, ApiStatus, MovieViewDto and probably further serializers. I still need to check that both wrapper classes have a constructor that accepts the composite that beginStructure returns. A round-trip test should confirm that a null list and a zero count are still omitted unless I(descriptor) is true, and that they decode back unchanged.